Timer times in the climate timer editor come out wrong on devices set to locales that use non-ASCII digits, such as Arabic or Persian. The "HH:mm:00" string should always use Western digits so the value parses and is stored consistently, whatever the device language.

Right now formatTime in ClimateEditTimerFragment calls String.format with only a pattern and the picker's hour and minute. That uses the default locale. Where the default locale has its own digit set, "%02d" can produce native digits instead of 0–9. The result is that "07:05:00" is not what gets written. Whatever reads this value later probably expects ASCII digits. VOCTimePicker has the same weakness in its time getter, where it calls the Kotlin format extension with no locale, and its setter parses the parts back with toInt. Both need fixing together, or the two paths will disagree.

I'm pinning the locale to Locale.US at both call sites. Routing through a shared helper would be the alternative, but that is more churn than two format calls warrant. The output in Western locales stays the same. A test should set the default locale to something like Arabic and check that hour 7 and minute 5 still give "07:05:00".